The Robolectric app-start harness drives the app from scripted steps: click, type, back and wait. It only ever looks at the top activity's window. When the app shows a dialog, for example a date or option chooser with a wheel, the harness cannot reach anything inside it. It cannot click its buttons or fill its fields, and the step printout and screenshot describe the activity underneath instead of what a user sees. Scripted runs need to work inside a showing dialog. They also need to touch a view at a chosen point across its width, and to choose a wheel option by its text, so that flows through such dialogs can be walked from the command line.

Today `act` resolves every `click:` and `type:` target by calling `find(top().getWindow().getDecorView(), ...)`. The state printer also collects texts from `a.getWindow().getDecorView()`. Everything is anchored to the top activity's decor view. A `Dialog` has its own window, so its views are never in that tree. While a dialog is up, clicks on its buttons report "no view", and the printed texts omit the dialog entirely.

I'll add a single helper, `root()`, that picks the view tree a user would actually be interacting with. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog exists and `isShowing()`, it returns the dialog window's decor view; otherwise it returns the top activity's decor view. The `isShowing()` check matters because the latest dialog may already be dismissed. Without it, later steps would search a dead window and never return to the activity. All the lookups in `act`, and the tree walked when printing state, go through `root()`. When the printed root differs from the activity's decor view, I print a "dialog:" line naming the dialog's class, so the output makes clear which window the texts came from. I'd rather do this than add a separate dialog-only step prefix, because the user should not have to know in advance whether a dialog is up. A showing dialog simply takes the steps, as it does on a device. One thing still needs a look: whether the screenshot code uses the activity's window or the printed decor. That decides whether the PNG shows the dialog too.

Two new steps cover controls that `performClick` and `setText` can't drive. `tap:<id>=<fraction>` dispatches a down and an up `MotionEvent` at that share of the view's width and at half its height. It uses one `SystemClock.uptimeMillis()` timestamp for both events. This is for widgets that react to where they are touched, such as a segmented bar or a rating strip. If the view is missing, I compute nothing from it and dispatch nothing, but I still pass the looper. Unlike `click:`, it doesn't print a missing-view message, which is a small gap I can live with for now. The fraction is parsed with `Float.parseFloat`, so a malformed value throws and ends the run. That is acceptable for a developer harness.

`pick:<text>` collects every view under `root()` and acts on each `NumberPicker` that has displayed values. It sets the picker's value to the index of the matching text. If the text isn't found, `indexOf` gives -1, and `Math.max(0, ...)` clamps that to 0, so a missing option falls back to the first entry rather than throwing. Note that this applies to every such picker in the window, not just one. In a dialog with several wheels, the ones without the text jump to their first option. For the single-wheel choosers I care about, that is fine. Pickers without displayed values are left alone, since their values aren't addressable by text.

The class Javadoc needs updating so the step vocabulary lists `tap:` and `pick:` and says that a showing dialog takes the steps before the activity. New imports are needed for `Dialog`, `SystemClock`, `MotionEvent`, `NumberPicker` and `ShadowDialog`.

This class runs the app rather than testing it, so nothing asserts on it. The check is a manual script: open a chooser dialog, `pick:` an option and click its confirm button. The printout should show the "dialog:" line while the dialog is up and return to the activity's texts after it is dismissed. The tab tests added alongside use their own run helper rather than this harness.